The "Mine" screen code doesn't build. The activity imports a pager adapter base class under an unclear name, `n`, that doesn't resolve. The sticky-header callback overrides the current-item accessor in a form its interface probably doesn't accept. The click handler refers to view ids for the avatar, settings button and name area that probably don't match the ids the layouts declare. The screen should compile against the real AndroidX pager API and the real layout ids, and keep its current behaviour: the same pages, the same click tracking labels and the same navigation.

Today MineActivity extends its inner ViewPagerAdapter from `n(fm)`, imported from `androidx.fragment.app.n`. That name doesn't resolve to a known class. The adapter's overrides (`getCount` working from the fragment list) match FragmentPagerAdapter, so that is the base class to use, and nothing else in the adapter has to change. I'll keep the single-argument constructor so the fragment lifecycle behaviour stays as it was. Passing a behaviour flag might be cleaner, but it would change when pages become resumed, and that is outside this task.

The sticky-scroll callback overrides `currentItem` as a Kotlin `val`. The interface is probably declared in Java with a `getCurrentItem()` method, and a property cannot override that. I'll turn it into an override of the function that still returns `binding.mineViewPager.currentItem`. The same mismatch shows up from the other side. MineBaseFragment and ServiceFragment call `getStickyScrollCallback()`, and they should use the `stickyScrollCallback` property accessor instead. CourseFragment's `onResponse` needs nullable `m` and `message` to match the callback's Java signature. UserHomeActivity needs QMUIStatusBarHelper's real `translucent` and `setStatusBarLightMode` methods.

In `onClick`, the ids `myAvatar`, `mineSettings` and `nameLayout` probably don't exist in the layout. The layouts seem to use snake_case, such as `my_avatar`, `mine_settings` and `name_layout`, and I still need to check each XML file. The same goes for the menu dialog ids and the schedule and service list item ids. Only the identifiers change. The branches keep their behaviour: avatar and name still report labels "1" and "3" and route to `/bratalor//UserHomeActivity`, and settings still reports "2" and shows MenuDialog. The main check is that the module compiles. After that, a test should confirm that each header view reports its label, that the pager shows one page per entry in `createViewPaperFragments()`, and that scrolling moves the header in step with the visible page.